In the chapter list for a video's details, rows get recycled while scrolling, and two things from earlier rows leak into later ones. A chapter with no entry time still shows the time of whatever chapter last used that row. A play button that was shifted over for a download icon stays shifted when the row is reused for a chapter that isn't downloadable. Each row should show only its own chapter's data. A missing time should leave the duration label blank, and the play button should sit at its normal position unless the chapter actually shows a download icon.

The ViewHolder in ChaptersArrayAdapter2 binds each Chapter into a recycled row. For the duration label it calls setText only when getVideoEntryTimeText() is non-empty. The existing comment even says the label otherwise keeps the text it already holds, which on a recycled row is the previous chapter's time. The play button has the same kind of gap. The status == 4 download branch, and probably other download branches, call setPadding(10, 0, 0, 0). No other branch touches padding, so after a row has once shown a download icon the offset stays with it. Both bugs come from state that is set conditionally and never reset.

For the label, the fix is an else branch that sets an empty string. I keep the label VISIBLE as it is now rather than hiding it, so the row layout doesn't jump between chapters.

For the padding, I don't want to hardcode a "normal" value in Java, because that would copy the XML layout and could drift from it. Instead I capture the button's padding once in the ViewHolder constructor as a Rect, while the view is still fresh from inflation. Then at the start of each bind, before the purchased/status branches run, I apply that padding again. The download branches still override it afterward, so their behavior stays the same. Every other branch now gets the layout's padding back. I also update the comments in the binding code so they match the new behavior.

One thing to check is whether anything else changes playSymbol's padding before the constructor runs. If it does, the captured baseline would be wrong. The constructor reads it right after findViewById, so it should be the inflated value. The play button's image is already reset to ic_play at the start of each bind, and I won't change that. A test should bind a chapter with a time and then one without into the same holder, and expect an empty label. It should also bind a status 4 chapter and then a status 2 chapter into one holder, and expect the padding to equal the layout's original values. Binding a download chapter should still give a left padding of 10.